The eVoucher API's Retrofit service cannot yet return its calls in the form screens use. Screens such as the payment confirmation voucher list want to enqueue a call with the same RequestCallback they use for other web service calls. That means a progress dialog from onStart to onComplete, errors shown through the usual path, and results delivered on the callback executor rather than the network thread. The eVoucher calls should work with that callback. They should map success, server-reported errors, HTTP errors, timeouts and missing replies to the matching callback methods, and onComplete should always fire.

Today ExecutorCall wraps a Retrofit Call and only implements Requestable. Its callbacks go to a presenter through callbackExecutor. BaseCallAdapterFactory returns null for any service return type other than Requestable, so an eVoucher service method declared to return ApiCall has no adapter from this factory. The existing RequestCallback is bounded to `T extends Response`, which probably doesn't fit the eVoucher response models, so that bound is being relaxed to plain T. The simplest route is to have ExecutorCall also implement ApiCall. The factory then accepts both raw types, and its adapter returns ExecutorCall itself, which satisfies either interface. That avoids a second adapter and a second wrapper class that would repeat the executor handling.

The new enqueue(RequestCallback) calls onStart immediately, then enqueues on Retrofit. On failure it reports onSpecialError with "L4" for a SocketTimeoutException and "L2" otherwise, using the common error message. On a response it reads a BaseResponse. On a 200 that is the body. On any other code it is parsed with Gson from errorBody, or from an empty string when there is no error body. Edge cases follow from that. A null body or a missing status becomes onError with COMMON_ERROR and a message derived from the HTTP code. A 200 whose status code equals SUCCESS goes to onSuccess with an unchecked cast to R. Everything else becomes onError with the status code and its display message. Parsing exceptions are caught and fall into the null-body branch. onComplete runs after every path, and everything after onStart runs inside callbackExecutor.

The cast assumes the eVoucher response types extend BaseResponse. That is worth checking for each service method. Callers like PaymentConfirmFragment switch to the renamed getCodexVouchers. Tests should pin down the callback order (onStart, then exactly one outcome, then onComplete), the L4 versus L2 split, a non-200 reply with a JSON error body, an unparseable error body, and a 200 reply with a non-SUCCESS status.